Tapping an IPS device's card in the device list does nothing useful: the app never learns which cameras an IPS device is linked to, so it has no channels to preview. Tapping such a card should open the preview laid out with every channel of the linked cameras, in the order the cloud lists the links. The card and the folded row should also offer the device's broadcast and talk.

Today `Device.getLinkList()` always returns an empty list, and its comment says the cloud gives this app no links. Any preview built from an IPS device's links therefore comes up empty. The fix is to carry the link list from the cloud's device list response into `Device`. The list is stored as a comma-separated column so it persists in Main.db alongside the other fields, and `getLinkList` splits that column back into a list, giving an empty list when the column is empty. The folded-row adapter also needs broadcast and talk buttons that show only for IPS devices. The code that copies the response into `Device`, and the preview launch for IPS cards, still need a look to confirm they use the links.

The test should pin down the channel expansion and the ordering. The IPS device is linked to a single-channel camera and a two-channel MULTI_IOT camera. Tapping its card should preview hall channel 1, then shed channels 1 and 2, in that order. The IPS card is found by `isIpsDevice` rather than by a fixed index, because its position in the list may vary.